On the Today screen, the subtitle line under the count shows the week-of-year and weekday, followed by the almanac's "avoid" text. It becomes wrong when the almanac data and the record data arrive in different orders or get refreshed. The avoid text can be appended several times, or it can be dropped. The subtitle should always read as one week/weekday part plus at most one current avoid text, whatever order the updates come in.

Right now the record-binding path in `TodayFragment` writes the week/weekday string straight into `binding.subtitleText`. Then `bindTitleCard` builds the subtitle by taking whatever `subtitleText` already holds and appending `info.avoid`. That makes the subtitle depend on its own previous value. If the almanac info is bound twice, the avoid text piles up. If the record is rebound after the almanac, the week string overwrites the text and the avoid part is lost until the almanac is delivered again.

I'll keep the computed week/weekday string in a fragment field, `weekText`. Both paths will rebuild the subtitle from that field, so it never reads back the view. When the record binds, it appends the avoid text from `viewModel.resultLiveData.value` if one is already loaded, otherwise nothing. When the almanac binds, it uses `weekText` plus `info.avoid`. I prefer this to reordering observers or guarding against duplicates, because the result is the same whatever the arrival order.

Edge cases:
- If the almanac arrives before any record, `weekText` is still empty, so the subtitle starts with a space before the avoid text. That is only cosmetic, and the record bind will fix it.
- I should check that `resultLiveData` really carries the `AlmanacInfo` with `avoid`.

Tests should cover binding the record and the almanac in both orders, and binding each more than once. Each case should yield exactly one week part and one avoid part.